The ChannelHandler class still refers to several types by short, unclear names. Its extractor factory contract is W0.q_2, the extractor type is W0.n_2, and the priority lookup used when reading transport contexts from a cursor is d3.a_2. Nobody can tell what these are without hunting down each one. The class should name the real media3 and datatransport types, ExtractorsFactory, Extractor and PriorityMapping, so it reads consistently with the neighbouring classes that are being moved to the same names. Its behaviour must not change.

ChannelHandler implements several callback interfaces and picks the behaviour by `id`. In one method, id 22 casts the input to W0.n_2 and returns the simple class name of whatever `d()` gives back. Every other id treats the input as a Cursor and builds a list of TransportContext. Column 1 must be non-null or the read throws "Null backendName". Column 3 is Base64-decoded with default flags when present. The int in column 2 goes through d3.a_2.b. `f()` returns a one-element array of W0.n_2: d_2() for id 0, E1.a_2() otherwise. These are exactly the shapes of ExtractorsFactory, Extractor and PriorityMapping. TaggedDispatcher is being moved the same way: it now implements ExtractorsFactory, and its `f()` returns Array<Extractor>.

So I swap the supertype W0.q_2 for ExtractorsFactory, every W0.n_2 for Extractor, and d3.a_2 for PriorityMapping, and import the three. I could leave a typealias behind instead, but that would keep the unclear names around. The other files are referring to the real types directly, so this one should too. Method names such as `f()`, `d()` and `b()` stay as they are, because the library members are still referenced by those names here. Renaming them is a separate job. d_2() and E1.a_2() keep their current names. I still need to check that both are subtypes of Extractor, or the array literal won't compile. It also still needs a look whether anything else in the class or its callers refers to W0.q_2 or W0.n_2 by name.

Nothing at runtime should differ. A test should pin down that `f()` gives one element of the expected concrete class for id 0 and for another id. It should also check that id 22 returns the simple name from `d()`, and that cursor reading keeps the null-backendName exception, the optional Base64 extras and the priority mapping.